A locked live group that the user has renamed still appears in the TV guide under its old name while the locks are shut. On the phone, the Categories tab of the dock does not list locked groups at all, and picking a group from the dock opens it without asking for the PIN. A locked group should stay listed everywhere under the user's name for it, and opening it should always require the PIN. Changing the guide times should also reload the guide for the whole playlist, so that a group shown again afterwards still has its programmes.

Right now the guide's group list appends locked groups itself. It reads their names from `vm.loadedIndex.getCategoryName`, which probably returns the provider's name and not the user's rename. It skips them when hidden, when `ParentalControl.checked` is set, or for a kids profile. The phone dock's category tab never receives these groups. `DockPages` calls `vm.setSection` directly, so nothing in that path asks for the PIN. I want one source for the locked groups. I'll add `lockedGroups()` on `PlaylistViewModel`, with the same conditions as today. It will take the name from `s.library.getCategoryName`, so renames apply, and check hidden groups against the account prefs. The guide and `MainContentFactory.contentState` both use it, and `MainScreenUi` appends it to the tab's categories. `DockPages` will go through `GuideController.select`, the same path the guide already uses to ask for the PIN. I prefer this to copying the loop into the dock, because two copies would drift the way the naming already has.

In this test, the rename case should go on to set a PIN with `pinManager.setPin("3579")`, hold Sport, press Lock with PIN, and check that the screen still lists "Sport" and not "Sports". The phone test covers the same path with a wrong PIN, then the right one.

The shown-again test drops the initially locked Sports group. Probably that is because locked groups now sit in the list and would confuse what the test checks. It opens News explicitly and then looks for Headlines. Before that, the test changes the guide times (Later, then Save) and waits until `state(c).guide` is a different object, polling up to 400 times at 50 ms. This pins down that saving the times reloads the guide for the whole playlist, so News has its programmes once it is shown again. In the page test, Save should also leave the times page: "Earlier" must no longer be on screen.